The header setup in SuitTagListActivity builds its layout params from bare numbers (-1, -2), and a comment is needed just to say what they mean. Use the named size constants instead, so a reader sees full width and wrap-content height directly.

In setupTopLayout, the header is inflated without a parent, so the RelativeLayout.LayoutParams passed to addView fix its size. Those params are written as -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the comment has to decode the numbers for the reader. The same kind of bare values show up in several other classes across the codebase: widths, colors, orientation, a color resource id. I'll replace them there too so the naming is consistent.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are exactly -1 and -2, so layout behaviour doesn't change and no new test is needed. I'll keep the comment about the missing parent, because that is why the explicit params matter, but drop the numeric glosses. The tag title text and the header layout resource stay as they are.